Log messages for media-store inserts, and for network opens, tag caching and artwork loading, do not print the path that was actually used. Part of it is rewritten before logging. We want the exact, unaltered path in each message so log lines match real paths when debugging.

Both insert branches in JMediaContentProvider log "EXTDB: inserted: " followed by path.replaceAll("//[^/]*@", "//"). That call cuts the "@" and everything between it and a preceding double slash, when no slash lies between them, so a URL with a user-info part is logged in a different form than the one passed to res.insert. The same replaceAll idiom appears in the JSmbFile DAV/SMB open messages, the TrackInfo taginfo messages and the ArtworkCache loader messages. Those are changing too, so every log line in the set should print the raw string.

I am dropping the replaceAll and concatenating path directly, and leaving the "insert FAIL" branch alone. I am not adding a shared helper, because the goal is no rewriting at all. As a side effect, any user-info part of a path now appears in the log as it is. A test should check that the logged text after "EXTDB: inserted: " equals the inserted path exactly, including a path that contains "@".